The dialog classes cast the result of findViewById to View before assigning it to a View variable. That cast does nothing, it adds noise, and lint or the IDE flags it as redundant. The dialog setup code should drop these casts and keep exactly the same behavior.

In MessageDialog2.onCreate, operate_group and operate_divider are assigned from findViewById with an explicit (View) cast. Because they are declared as View, and the divider_title line just below already does without a cast, the cast probably does nothing at all. I remove it only where the target type is View. The (TextView) and (LinearLayout) casts stay because they narrow the type. If I rewrote those too, the result would depend on whether the project compiles against an SDK where findViewById is generic. That is a wider question than this cleanup, so I leave it alone.

TwoButtonDialog and TopTitleDialog have the same pattern on title_divider and operate_divider, so I fix them at the same time to keep the dialogs consistent. Nothing changes at runtime: findViewById returns the same object either way, and a null lookup is still null. No new test is needed. The existing dialog behavior, such as title_divider visibility and the layout IDs it uses, should keep passing unchanged.